The chapter list's view code for deferring hierarchy restore until adapter data arrives is hard to follow. It uses unclear names like chapterView$2, this$0, val$container and access$001, plus a raw -1 for the background colour. Readable names are wanted so maintainers can follow and safely change the restore path, with no change in behaviour.

In the adapter data observer, both callbacks for classId 0 cast the owner to ChapterView and read mPendingRestore into a local named chapterView$2. If it is non-null, they run it. The comment in the first callback says moves and removals never trigger this. The name says nothing about what the variable holds, so I am renaming it to pendingRestore in both places. The control flow stays exactly as it is: a null check, then run, then return. This is only a readability change, so the behaviour must stay identical.

The runnable's fields this$0 and val$container become chapterView and container. The static helper access$001 becomes callSuperRestoreHierarchyState, and its single caller in the runnable has to be updated with it. While I'm in this code, I'm also replacing the -1 background with Color.WHITE, renaming adapter2 to oldAdapter, and naming the setStartParId parameter parId. A test should still confirm that the deferred restore runs when data arrives after setAdapter, and that it clears mPendingRestore.